Pre-invoice printing has no test for the case where several documents are listed, each takes its own invoice (InvoiceType 2), and the user leaves some rows unchecked. Nothing checks that only the checked row is invoiced and the unchecked one is left alone. This is a real pattern in the form's posted data, so a quiet regression could attach a serial to a document nobody selected, or use up an invoice number. I want this behaviour covered: a PDF is still produced, and only the selected document ends up with a visa serial.

UIPreInvoicePrint receives parallel arrays: one entry per listed document for checkFlag, CertiType, CertiNo, SerialNo, PayRefReason, PlanFee, InvoiceNo, AppliName and so on. Alongside them come single header values such as InvoiceType, VisaCode and VisaSerialNo. The handler probably walks these arrays by index and skips rows whose checkFlag is not "Y". The existing tests in VisaQueryWebTest don't exercise the one-invoice-per-document mode with a mix of "Y" and "N" rows. So an index mix-up, or a loop that ignores checkFlag, could go unnoticed.

I'll write a scenario test like the others. Use typeInHand to put QY05 in hand, then insert two PrpJplanFee rows, PQ11 and PQ12, for the configured COM. Post a form listing both, with checkFlag "Y" then "N", InvoiceNo serial(1) and serial(2), and InvoiceType "2". Each row sends its own value for every per-row field, so a skipped row can't shift the arrays. That makes a misaligned index show up as wrong data rather than a crash. The extra "check" parameter set to PQ11 mirrors what the page probably sends, though how the handler uses it still needs a look.

The assertions should pin down four things. The response starts with "200\n%PDF", so printing still works; the failure message includes the first 300 characters of the body. PrpJpayRefRec for PQ11 has VisaSerialNo equal to serial(1). The PQ12 lookup returns null, so the unselected document gets no serial. Serial 2 of QY05 still has status "03", which is probably the in-hand state typeInHand leaves, so its number is not consumed. No production code should need to change for this. If the test fails, that points to a real defect in the handler to fix separately.